ExponentialFilter is an empty class, so nothing can smooth noisy readings with it. It needs to be a real moving-average filter. It should take a weighting factor and turn a stream of inputs into a steadily smoothed output that callers can read or feed through.

Right now ExponentialFilter is an empty public class with no state and no behaviour. That is why no caller can smooth a value through it. What's needed is a standard exponentially weighted moving average. Each update moves the stored value toward the input by alpha times the gap. The first sample matters. Starting from zero would drag early outputs toward zero. So I start the value at NaN and let the first input seed it directly. RisingDelay, which changes alongside this, is being filled in with the same update-and-hold pattern, so the two classes will look alike.

Callers probably pass alpha as either float or double. They probably also expect float and double entry points. So I add both constructors, plus update, apply and filter. The last two just route through update, so there is only one copy of the maths. Making the class final keeps that behaviour fixed.

A test should check that:
- the first input comes back unchanged;
- after that, each output equals the old value plus alpha times the difference;
- alpha of one tracks the input exactly;
- alpha of zero holds the first value;
- filter returns the same result as update, cast to float.